The jobs screen contract still types its secondary label and each job row's action as ActionableView. Related screens, such as the order view, use Actionable for these clickable pieces. JobsContract should match them so callers and getter helpers can work with one type for every clickable element.

Today JobsContract imports view.ActionableView and returns it from getSecondaryLabel() and from the row model's action(). The order view interface is moving its clickable getters (wait time, discount, fare, route, note and others) to Actionable at the same time, and the background-restrictions activity already returns Actionable for its buttons. If JobsContract stays on the old type, code that treats these elements the same way, such as the index-based getter functions that read JobsContract for indices 11–16, has to deal with two types. Changing only the import and the two return types is the smallest fix. I am leaving the other members (RangeView, BaseView, StatusView, TextView2) alone.

Every implementer of JobsContract and of its row interface still needs a look. Their overrides must now return Actionable, and any call site that uses ActionableView-only methods could break. Compiling those is the main check. A test should confirm that getSecondaryLabel() and action() hand back objects that callers can still click and bind.